The withdraw screen's success handlers call EventBus.getDefault().c(...) to announce a completed withdrawal. That is not the standard EventBus API, so it does not line up with the library's post method. Listeners need to reliably receive TO_ZD_WITH_DRAW and TO_USER_CHANGE after a successful withdrawal so balances and user data refresh.

In tggWithDrawActivity, two places broadcast after a successful withdrawal. One is the onSuccess callback carrying a tggBindZFBEntity, which sends TO_ZD_WITH_DRAW. The other is onWithdrawSuccess, which sends TO_USER_CHANGE. Both call a single-letter method c on the default bus. What that short name means is unclear. Elsewhere in the project the same pattern shows up as EventBus.a(), a(this), b(this) and @Subscribe(a = ...). These are plainly meant to be getDefault, register, unregister, post and threadMode, and they probably don't resolve against the real EventBus library. I'm replacing c with post here, and the rest of the surrounding flow stays as it is.

This is not a local fix. The same substitution has to be made in the H5 link, bind, fans-level, home-page, mine and about-us screens, and in the user manager, so all of them use the standard calls. I'm not adding a wrapper or an alias for c, because that would keep the unclear names alive. A test should check that after a withdrawal succeeds, a registered subscriber receives a tggEventBusBean with the matching key.